The chat message view holder no longer compiles against the current helper APIs. The timestamp formatter it calls and the way it invokes the risk-message checks do not match those helpers. Chat bubbles must keep showing their sent time and flagging risky messages.

The view holder sets tvTime by passing sentTime divided by 1000 to TimeTransUtils.formatChatTime, since sentTime is in milliseconds and the formatter expects seconds. isRiskMessage calls isReviewRiskFailed(this) and isBindPhoneRedExclamation(this) inside message?.run. Both call sites no longer line up with their helpers. The formatter the code should use is TimeTransUtils.formatTime with the same (context, seconds) arguments. The two risk checks are probably Message extension functions now, so inside run they take no argument and bind to the receiver. I'm changing only the call sites rather than adding local wrappers.

The division by 1000 stays exactly as it is, and so does the null fallback to false. I still need to confirm that formatTime renders the timestamp the way chat needs and still takes seconds. A test should check that a known millisecond sentTime renders the expected text, and that a failed-review message and a bind-phone message are both flagged while null returns false.